The image request interface declares its nullness annotations and the parameter of applyCustom with short, unclear names (i.c.b.e_2, f.l.a.l, com.bumptech.glide.o). These probably do not match the public names in the published Glide, Kotlin standard library and JetBrains annotations artifacts. As a result the interface is hard to read and hard to build against. The interface should refer to those libraries by their real public names, such as Glide's RequestBuilder and Kotlin's function type, so that it and every class implementing it agree.

Today ImageRequest<T> marks every chaining method (applyPriorityHigh, applyPlaceholder, applyDiskResource, applySkipCache, applyOriginal, applyDiskData, applyErrorImage1, applyErrorImage2, applyIcon) with @i.c.b.e_2 as a non-null return. applyCustom takes an f.l.a.l over com.bumptech.glide.o<T> and com.bumptech.glide.o<E>. Those names are unclear and probably resolve to nothing in the real dependencies. The intent is plain from how the implementations use them: a not-null annotation, a one-argument Kotlin function, and Glide's request builder.

I am changing the annotation to org.jetbrains.annotations.NotNull and the applyCustom parameter to kotlin.jvm.functions.Function1<? super RequestBuilder<T>, ? extends RequestBuilder<E>>. I keep the existing wildcards and the generic <E>, so the variance does not change. I could add imports, but the file has no such imports today. The implementing classes spell the same types fully qualified, so I do the same here to stay consistent. @SuppressLint("CheckResult") stays, since GlideImageRequest still drops the value returned by builder.apply.

The signature change only works if it lands together with EmptyImageRequest and GlideImageRequest. Their applyCustom overrides have to match the new Function1/RequestBuilder signature exactly, or they stop overriding. Their null checks move to Intrinsics.checkParameterIsNotNull. Any caller that builds a lambda for applyCustom probably needs a look too. A test should pin down three things: everything compiles against the real libraries; EmptyImageRequest still null-checks custom but never invokes it; and GlideImageRequest's applyCustom calls into on the builder that custom returns.